RxBus message codes are bare integers scattered across senders and subscribers. Order-refresh posts use 13, and payment-password results use 50 and 51. Readers have to guess what each number means, and one mistyped value silently breaks refreshes. These codes should be named and shared from one place.

In ExchangedFlowActivity, the success callback builds a Message with what set to 13 and obj set to pagestatus. It posts that on RxBus and then closes the screen. FragmentOrderList subscribes to this code to reload its first page, filtering on obj when its status is non-empty. ReturnGoodsActivity, Payutils and OrderAllAdapter post the same 13. The trouble is that the meaning lives only in comments, and sender and receiver agree only by coincidence of a literal.

I'll use the named constants in com.mireren.rxbus.BusConfig: MY_SERVICE for the refresh code, and POST_MSG_SUCCESS and POST_MSG_FILED for 50 and 51. Every poster and subscriber switches together, so no listener is left matching a raw number. MY_SERVICE probably needs to be a compile-time constant, because FragmentOrderList uses it as a switch case label. I can't put a per-screen constant in each class, since that would just duplicate the literal. Behaviour must not change: obj still carries pagestatus, or "1" from Payutils. A test should check that MY_SERVICE equals 13, so messages from code not yet converted still match.